OpenIdClient fails with a ClassCastException whenever the OUID is requested from a service that runs in the same process, because it only accepts the remote proxy type. The request should work over any connected IMilaRa service, local or remote, so same-process services and tests can answer.

Right now the OUID request casts the IMilaRa service to OpenIdProxy and sends transaction code 1 through its binder field. That only works when the service came back through a remote proxy. If the service is a local implementation, as happens when the binder is in-process (or a test fakes it), the cast throws before anything is sent. The comment even says local implementations can't be used. The interface already exposes asBinder(), which gives a remote proxy's binder and an in-process service's own binder. So I'll transact on proxy.asBinder() and drop the cast and the OpenIdProxy import.

The parcel layout, the "OUID" key, and reply.readException() stay the same. A null service still fails, so I'll update the comment to say so. A test should run the call against a Binder that implements IMilaRa. It should check that the interface token matches and that package, signature and "OUID" arrive in order. It should also pin the reply string, including an empty reply when the service answers a different key.